Several unrelated classes share the names ConsentStatus and ActivityHolder. One of them, the value passed to SplashInitializer.initAds and to the consent ResultListener, actually represents a consent form error. The names mislead readers and invite the wrong imports. Each type should be named for what it does.

Today the type SplashInitializer.initAds receives is called app.consent.ConsentStatus. The launch test builds one with a code of 1 and the message "form error" to simulate a consent step that fails. When that value is non-null, initAds skips the canRequestAds check and either initializes ads or moves on, depending on MyApplication.canLoadAds. So the value is really an error, not a status. The same name also sits on an after-ad text action, and ActivityHolder is used both for a commit-content listener and for a touch-exploration callback. Renaming only the imports would leave that clash in place, so I give each class its own name: FormError, AdClosedTextAction, CommitContentListener and TouchExplorationCallback.

Every caller has to follow the renames. That includes ResultListener.onResult, the consent ResultListener, ContentInputConnection, TouchExplorationListener and ActionClickListener, plus other files that probably still need a look. In this test only the import and the constructor call change to FormError. The assertions stay the same: the error path starts ads once and opens the dashboard exactly once, and no further activity is started afterwards.